The radio option adapter resolves its radio colours through opaque helpers, j.j.f.a.d.a for colours and j.j.o.b.c for the button tint. It is hard to see what the code does or whether the colours are right. It should use the standard AndroidX colour and tint calls instead, with the same appearance as today.

In RadioOptionAdapter the constructor builds a ColorStateList from two states, unchecked and checked. It gets radio_button_unchecked_color and dialog_action_color through j.j.f.a.d.a(context, id). On each bind it checks the row when its position equals selectedPosition. It then applies the list with j.j.o.b.c(radioButton, textColors). Going by the arguments, the first helper probably resolves a colour resource against the context, and the second probably sets the compound button's tint list. That makes ContextCompat.getColor and CompoundButtonCompat.setButtonTintList the direct replacements. Writing my own API-level branching would only repeat what the compat helpers already handle.

The same j.j.f.a.d.a call shows up in ColorizeButtonsListener, SeriesAdapter, TutorialSingleActivity and TeamAlvoTiaFutureView. I should convert all of them together so no call site keeps the helper. I also need to add the androidx.core imports. The field name textColors can stay even though it holds the button tint. A test should bind a row for the selected position and one for another position, including a recycled view. It should check that the checked state and the button tint list both match.